ImageDetailActivityTest leaves Glide set up with its own request listener once its tests finish. Later test classes run in the same Robolectric sandbox and inherit that Glide, so their image loading can be affected by this test. Each test should leave Glide clean for whatever runs next.

ImageDetailActivityTest checks that the activity loads the image at the URL it is handed into its ImageView. It probably does this by configuring Glide with a listener it can observe. Nothing resets Glide afterwards. Glide is a process-wide singleton, and the test classes share the sandbox, so the next class starts with a Glide that still carries this test's listener. Its image loads then go through callbacks meant only for this test. That probably makes results depend on which class runs first.

The simplest fix is to call Glide.tearDown() in an @After method. The next use of Glide then builds a fresh instance without the listener. I prefer this to patching every later class with its own setup, because the class that installs the listener should clean up after itself. A per-test @After also covers a test that fails partway. I'll add a short comment on why it exists. A useful check is that this test still passes alone and that image-loading tests that run after it behave the same as when they run alone.